The database connection class has stray doubled semicolons: one after the MSSQL driver assignment in the constructor and one after the SQL state error print in getSingleValue. They compile as empty statements but trip linters and read as mistakes. Clean them up with no change in behavior.

In the dbConnection constructor, the MSSQL branch sets jdbc_Driver to "com.microsoft.jdbc.sqlserver.SQLServerDriver" and ends with ";;". In getSingleValue, the SQLException handler prints "SQL State   : " plus e.getSQLState() and also ends with ";;". Java treats the extra semicolon as an empty statement, so nothing goes wrong at runtime. It is still noise that static analysis flags, and a reader may wonder whether something was cut from the line. Removing the second semicolon is all that is needed. I leave the strings, the error printing and the branch logic alone so the behavior is exactly the same.

The same MSSQL line with the doubled semicolon appears in dbConnection2, so I fix it there too to keep the two classes consistent. This sits alongside a wider tidy-up: redundant String.valueOf and toString calls, and new Integer boxing, are going away in other classes. No test needs to pin anything down, because the only requirement is that the code still compiles and behaves identically.